The static field on PasswordSetting that holds the chosen world's host address is called passwordText. The KeyConstants method that selects a world is called readUpdate. Both names mislead anyone reading the connection or login code, and the tests too. Rename them so they say what they do.

Today KeyConstants.readUpdate takes a WorldEntry and stores world.address into PasswordSetting.passwordText, along with selectedWorld, worldFlags and the login label. ServerConnection.loadWorldList skips fetching when passwordText is already non-null, and ServerConnection opens sockets to that host. BlockStore.serve and the client's main cycle also gate on it being non-null. Nothing about it is a password. So I'll rename the field to worldAddress and the method to selectWorld. This is a pure rename with no change in behaviour. A fresh holder class would mean touching every user anyway, with more churn.

Every reference has to move together, or the build breaks. That covers ServerConnection, BlockStore, client, the javadoc in ConnectionState, and the fixture comment and assignment here. It also covers CacheStoresTest, ServerConnectionTest, and GameInputTest, where the field appears by name in a reflective string list of state to save and restore. That list needs the same update, or it probably fails at runtime. The existing tests, such as ServerConnectionTest asserting the address after the world list loads, already pin down the behaviour.